In SendTask, the field holding the IpcSender, and its constructor parameter, is named `my`, which says nothing about what it is. Give it a name that describes its role, so the task's use of the sender is clear to readers. Runtime behaviour must not change.

SendTask is a small Runnable. It stores an IpcSender, an IpcMessage, a ResponseCallback and a timeout. When it runs, it calls sendMessage on the stored sender with those values and false. The sender field and the constructor argument are both called `my`, and I cannot tell why, so anyone reading run() has to look up what `my` is. Renaming both to `sender` matches the type and makes the call read plainly. The other fields, `snd`, `callback` and `timeout`, are left as they are to keep this a pure rename.

The field is package-private and final, not private, so other classes in the package may read `sendTask.my` directly. I need to search the package and update any such uses, or compilation will fail. Nothing changes in behaviour, so no new test is needed. Existing IPC send tests should still pass, and a clean build confirms that no references were missed.